The submit and status callbacks in the creditor-publishing screen have misleading parameter names. showSubmitSuccess calls its URL argument check_msg. The result callbacks take a boolean named success that really means "message came from the server". Rename them so the names match the view interface and what the values mean. No behavior should change.

Right now the activity implements showSubmitSuccess(check_status, check_msg) and opens check_msg in WebViewLauncher when it is non-empty. The interface names these parameters msg and url, so the activity's names suggest a status message is being opened as a link. The same mismatch is in showSubmitResult and showStatusResult. Their flag is called success. The interface doc says the flag is true when the string is a server errmsg and false when it is a thrown error's text. So a "true" branch that toasts the message is not a success path. It just shows the server's text, and it falls back to "发布失败" or "获取发布状态失败" otherwise.

I'll rename the activity's parameters to msg/url and fromServer, and update the interface's b/string to fromServer/message along with its doc comment. I'm only renaming and leaving the logic alone. The empty-url guard, the toast texts and the branch conditions stay identical. Other implementations of CreditorTransferView probably deserve a look for the same naming. Since there's no behavior change, existing tests should pass unchanged. Any test should pin down that an empty url opens nothing and that fromServer=false shows the fixed fallback text.